Every journey test repeats the same fake-backend setup and teardown: start it, point the app's base URL at it, stop it afterwards, and sometimes reset process state. The copies have drifted, so LoginWrongPasswordTest and others skip the reset. One shared fixture should do this for all of them, so each test sets up only its own data.

Today LoginWrongPasswordTest has an @Before that calls Backend.start(), sets the base URL on SharedPreferencesManager, and signs up "ann". A matching @After then calls backend.stop(). RegistrationTest, BuildGoalMapTest, RSSFeedsTest and BuyCoursePartTest do the same and also call Jobs.freshProcess() on both sides, but this test and LoginTest do not. Teardown written by hand per class drifts like this. I could pull the code into a shared base class, but a JUnit rule composes better with the Robolectric runner and leaves the classes free of inheritance. So I'm adding a Jobs.Server rule that exposes backend as a field. Its handling of freshProcess still needs settling; probably it resets around every test.

Here the class keeps only the sign-up in @Before, renamed signedUp, and uses server.backend. This works because a rule's setup runs before @Before. The Backend and After imports go away. Other callers of backend.calls() and GoalMaps.call have to switch to server.backend. The test itself stays the same: a wrong password still shows the server's message and opens no session.